ReportRepository still builds its IReportService through ServiceProvider, while the other repositories and providers in the app are moving to one common factory for their network services. The report code should take its service from that same factory, so all data layers build services one way and the module keeps compiling.

Right now ReportRepository's private constructor calls ServiceProvider.getInstance().create(IReportService.class) and keeps the result in the service field. The classes around it are being moved to ServiceFactory.getInstance().create(...). PayManager goes from ServiceProvider's getService, and PurchaseProvider and PlaybackProvider go from RetrofitProvider's create. The shared code is probably settling on ServiceFactory as the single entry point. If ServiceProvider is going away, this class would stop building, and it would be left as the one caller still on the old path.

The fix is small. I change the import and the single call, and the create signature is already the same. I leave the singleton shape and the service field as they are. I should still check that ServiceFactory.create gives the same kind of service ServiceProvider gave, so the Rx calls in this class behave as before. After that I search the module for any other ServiceProvider users. A test can check that ReportRepository.getInstance() builds without error and holds a non-null IReportService.